The view binding classes for the channel item layouts (middle navigation, tz child channel, child channel center and similar) depend on a `cn.eltetor` package for their `NonNull2` and `Nullable2` annotations and for `ViewBinding` and `ViewBindings`. These should come from the standard AndroidX annotation and viewbinding libraries, the ones every other Android binding uses. That way the classes fit the normal `ViewBinding` contract, lint and IDE null checks see them correctly, and the module no longer needs this nonstandard package. Behaviour should not change: the same fields, the same inflate and bind methods, the same missing-view reporting.

Right now `ItemMiddleNavigation1Binding` implements `ViewBinding` taken from `cn.eltetor`. Its fields, constructor parameters and factory methods are marked with `NonNull2` and `Nullable2` from that same package, and `bind` uses `ViewBindings` from there too. The class holds a `ConstraintLayout` root with `ivChannelLogo`, `tvChannelName` and `vDivider`. The one-argument `inflate` delegates with a null parent and `attachToParent` false. The three-argument `inflate` inflates `R.layout.item_middle_navigation_1` detached and then calls `bind`. `bind` looks up logo, name and divider in that order and stops at the first one missing.

The problem is the dependency. Code that expects `androidx.viewbinding.ViewBinding` cannot use these classes. Tooling also probably does not read `NonNull2` and `Nullable2` as nullness annotations, so the contracts do nothing for lint and Kotlin callers. The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and rename each annotation use. I considered keeping the `cn.eltetor` types as thin aliases of the AndroidX ones, but that keeps the odd package alive and Java has no type aliases anyway, so a direct swap is simpler. No method bodies change. That matters because the lookup order and the id reported for a missing view must stay exactly as they are.

The same swap is needed in every sibling binding: `ItemMiddleNavigation2Binding`, `ItemTzChildChannelBinding`, `ItemChildChannelCenterCardBinding`, `ItemChildChannelCenterBinding`, and probably others in the module. I will search for every remaining `cn.eltetor` reference so none is left behind. The module's build file also has to declare the AndroidX annotation and viewbinding dependencies, or enable view binding; I still need to check what it has today. Whether the `cn.eltetor` package can then be deleted depends on other users, which I still need to look for. One point to confirm is that `ViewBindings.findChildViewById` in the AndroidX artifact has the signature `bind` already calls, so the method bodies compile as they are. `getRoot` keeps its covariant `ConstraintLayout` or `LinearLayout` return type, which the AndroidX interface allows.

A test should inflate each layout through both `inflate` overloads and through `bind`, and check that the fields are non-null and that `getRoot` returns the inflated root. It should also confirm that each binding can be assigned to `androidx.viewbinding.ViewBinding`. A root missing a child should still fail with the id of the first view in the existing lookup order. For the middle navigation binding, that order is logo, then name, then divider.